Signing in with a password does not work yet. From the onboarding screen a user can reach the screen that confirms the account provider, but pressing continue there leads nowhere. There is no way to reach a screen to type a username and password. The wanted outcome is this: choosing to sign in, confirming the default provider and continuing opens a password login screen. Submitting valid credentials there brings the app into the logged-in flow with the new session. Without this, new users cannot sign in at all.

Today the login flow node knows the onboarding, QR code, confirm-account-provider, developer settings and bug report targets. It builds the confirm-account-provider node with only its inputs, which say whether this is account creation. That node hands nothing back to the flow, so once its presenter decides that a password login is needed, nobody pushes a next screen. The node also gets a callback plugin, with a method for when a password login is needed and a default no-op method for changing the provider. It reads that plugin with `single()`. So the flow must pass exactly one such callback, or the node's calls to it will fail.

I follow the pattern the onboarding callback already uses: a private object that implements the node's callback and pushes onto the back stack. I add it to the confirm node's plugin list next to its inputs. I add a `LoginPassword` target to the sealed set and resolve it with `createNode` for the password node, which needs no extra inputs. An alternative would be for the confirm node to reach into its parent and push directly. A callback keeps the child unaware of the flow's nav targets, and it matches how onboarding is wired. For now I leave `onChangeAccountProvider` at its default. Account creation ends in a failure state in the presenter, so only the sign-in path has to push the password screen.

The password node handles back by calling `parent?.handleBackPress()`, so back should pop it off this back stack. A test should drive the whole path from a launched activity: tap sign in on onboarding, continue on the confirm screen, check that the active child is the password node, then set login and password and submit. After that the root's nav target should be the logged-in flow for "@alice:matrix.org", and the session should have that id and a non-empty device id.